In the daily sales source summary, the total month index (monthindex_t) comes out empty for any org that has no base row. It should fall back to the hospital month index alone in that case, so totals are not blank where base data is missing.

The select after the join computes monthindex_t as monthindex_h+monthindex_b. When an org has no matching base row, monthindex_b is null, and in SQL-style expression evaluation adding null gives null. So the total index disappears for exactly those orgs. The amount columns in the same select already handle this with the pattern "case when X_b is null then X_t else X_t-X_b end". I will use the same style for the index: when monthindex_b is null, use monthindex_h, otherwise use the sum. I could wrap the base in a coalesce-like function instead, but the case-when form matches the neighbouring columns and relies only on syntax this select already accepts.

I will also update the comment above the select to describe the fallback. Whether monthindex_h can itself be null is unclear, and I leave that unhandled. A test should check three things: an org with no base row gets monthindex_t equal to monthindex_h, an org with both rows gets their sum, and the existing _h amount columns keep their current results.